In NoograLevelLoader, the flag that records whether a "Levels" element has been seen is named mOk. That name says nothing about its meaning, so anyone reading the "Level" handler has to trace back to learn why levels are sometimes ignored. Rename it so the name states what it tracks. Loading behavior must not change.

Right now the "Levels" entity handler sets mOk to true and returns null, so nothing is attached to the scene. The "Level" handler builds a NoograLevel and adds it to mLevels only when mOk is true. The field starts as false and is declared at the bottom of the class. The Javadoc on mLevels names it too, because it explains that field initializers run before the constructor body loads the file. The name mOk sounds like a general success or error state, but the flag only means that the "Levels" element has been encountered. I'm renaming it to mLevelsElementFound so the guard in the "Level" handler reads on its own.

This is a pure rename. I need to update the declaration, both handler uses and the Javadoc text. The field is package-private, so other classes in the package could still refer to mOk, and that needs a check before I finish. A test should confirm that levels are still gathered only after a "Levels" element, and that a "Level" with no "Levels" before it is still ignored.